Several Robolectric job tests each start the main activity by hand and then wait for the app to get past its start-up screens before doing anything. The marketing pop-up tests do this too, and the second one skips the start-up wait altogether. This copied boilerplate drifts between tests and makes timing behaviour inconsistent. I want one shared way to launch the main activity past start-up, used consistently here and in the sibling tests.

Right now both marketing pop-up tests call Robolectric.buildActivity(VtmGoMainActivity::class.java).setup() themselves. The first then waits until the nav controller's current route no longer starts with "startup" before it navigates to the live channel-one route. The second does no start-up wait and goes straight to waiting for the pop-up to resume. LiveJobTest, SearchFromStartTest, AppStartTest, PhoneSignInJobTest and TrendingFromStartTest repeat the same build-then-wait pattern with small variations: an explicit intent, a different target route such as "store_front", or a manual lookup of the NavHostFragment.

I'm putting this into one test helper in the be.pellatix.vtmgo test package, next to waitFor. It builds the activity from an optional intent, finds the nav host by main_activity_nav_host_container_fragment, and waits until the route matches a predicate that defaults to "not startup". It returns the controller and the host as a pair, so callers that need only the controller take .first. A predicate covers the store_front case and the restart intent covers PhoneSignInJobTest, so a second helper isn't needed. In this file, both tests switch to startMainActivity().first, and the Robolectric and VtmGoMainActivity imports go away. One behavioural change is that the second test now waits past start-up before waiting for the pop-up. That should be harmless, because the pop-up check comes afterwards and is still polled. Still, the test needs to show that the pop-up is still found and resumed in both flows, and that the assertions on the logged messages still hold.